On the seed-stocking (tebar benur) screen, errors are not reported properly. When the server returns an error for loading the history or for deleting an entry, the message shown is not the server's error text. It looks like an object description instead. When loading the history fails at the network level, the loading indicator goes away but the user gets no message at all. Both paths should show the user a meaningful error message, so failures are visible and understandable.

Today both the history load and the delete callbacks handle a non-successful response by passing `response.errorBody().toString()` to `MethodUtil.getErrorResponse`. `toString()` on an OkHttp `ResponseBody` gives the object's default string, not the body content. Any parsing in `getErrorResponse` therefore works on the wrong input, and `onFailureRequest` probably gets junk. Separately, the history load's `onFailure` only hides the progress and prints the stack trace. The view is never told anything, while the delete's `onFailure` already reports `t.getMessage()`.

The fix is to read the body with `string()`. That call throws `IOException`, so it needs a try/catch. Since the same handling is needed in two places, I'll put it in one private helper that takes the `ResponseBody`. The helper reports the parsed message, or the exception's message if reading fails. I'll also make the history load's `onFailure` call `cInterface.onFailureRequest(t.getMessage())`, matching the delete path, and update the comments on both to describe this shared behavior.

Edge cases: `errorBody()` could in theory be null on a non-successful response. That is unlikely with Retrofit, but the helper won't guard against it. `t.getMessage()` may also be null for some throwables, and the view should tolerate a null message. What `getErrorResponse` does with malformed JSON still needs a look. Tests should check that a non-2xx response with a JSON error body reaches `onFailureRequest` with the parsed message, and that a network failure on the history load now calls `onFailureRequest` after hiding the progress.